The clips repository does not fit the code around it. Clip opening, selection and flow providers expect to read its in-memory source and to reload the feed with recovery through the repository contract, but the contract is empty and those members are private or missing. The factory also passes the main and IO dispatchers in a different order than the constructor takes them. The repository should expose these pieces and wire up correctly so the clips features build and run.

Today ClipsRepositoryImpl keeps its remote and in-memory sources in private fields, `clipsRemoteDataSource` and `clipsInMemoryDataSource`, and ClipsRepositoryApi declares nothing. Callers expect more. The flow and state providers and SelectClipUseCase cast to the impl and read `inMemoryDataSource`, and the feed lambdas read it from `feed`. ClipOpener calls `loadClipsWithRecover()` through the repository held by the refresh use case. The constructor takes `ioDispatcher` before `mainDispatcher`, while PipelineFactory declares `mainDispatcherProvider` before `ioDispatcherProvider`. Since both are plain CoroutineDispatchers, a mismatch compiles silently and puts IO work on the main thread. I'll put main first to match the factory and rename the sources to internal `remoteDataSource` and `inMemoryDataSource`, which is the name the casting callers use.

On the contract I'll declare `inMemory()` and `loadClipsWithRecover()` and implement them in the impl. The reload runs the existing StartFeedLoadLambda inside `coroutineScope`, so any child work it starts finishes before the call returns. That matters because ClipOpener reselects straight after the reload. The lambda probably fetches on IO, applies the result in memory, and on failure loads an empty feed and reports content not found. I also want a `preferences()` override, but ClipsRepositoryApi does not declare that. Tests should check that the dispatchers map correctly through the factory, that a successful reload fills the in-memory feed, that a failed one leaves it empty, and that ClipOpener's retry then throws ClipNotFoundException or NoClipsException.INSTANCE.